The flag readers, such as AccountEnvironment, take a FlagStore2 optional. SwitchingProvider3 hands them a jmx optional, which is not a FlagStore2 today, so that hand-off does not type-check. A jmx should be usable wherever a FlagStore2 is expected, with the same present/absent meaning.

Today jmx is a standalone abstract optional. Its members have short names: f() tells whether a value is held, c() returns the value, and d(Object) is the fallback. It has a Present form and, probably, an absent one. The flag readers are typed against FlagStore2. That type has isPresent, get, orElse and or, so a jmx cannot be passed to them. Wrapping each jmx at the call sites would spread adapters around. Making jmx extend FlagStore2 keeps a single type that serves both callers.

I will implement FlagStore2's members as final methods that route through f() and c(). That way Present and the absent form need no changes, and the two names cannot drift apart. orElse returns c() only when f() is true, so the absent form never has its c() called. or rejects a null argument even when a value is present, the same way Guava's Optional does. It returns this when present and otherwise returns other. FlagStore2 must be a class, not an interface, for jmx to extend it. Tests should cover isPresent, get, orElse and or on both the present and absent forms, and check that or(null) throws.